The station UI file no longer matches the current model and component APIs, so it does not build. It still expects the old station fields (title, street, selection state, data source), an old price-interval shape, untyped form inputs, an error-text helper and several components and icons that have moved or changed. The station list, price list, footer forms and error dialog should work against the current types again and behave as before: the same fallbacks, the same formatting of addresses, dates and energy bounds, and the same empty label for a zero start bound.

This file renders station rows, price lists, footer form fields and the error dialog state. It is written against model and component APIs that have since changed. StationRow reads station.title, address.street, station.dataSource and station.isSelected from a StationPreview. PriceRow reads interval.range.start. FooterLinks and SectionFooterLinks take raw FormInput and ChoiceInput types. rememberErrorDialogState builds its state from ErrorTexts.loadTitles and ErrorTexts.loadMessages. None of this lines up with the current types, so I am fixing the call sites rather than adding a compatibility layer that keeps the old names alive.

The preview model now exposes locationName, operatorName and a split address: streetName, houseNumber, zipCode and city. StationRow should call the display formatter's formatFullAddress with all four parts. The old title fallback becomes "blank location name falls back to operator name", and the comment should say so. A preview carries no data source and no selection, so StationDetails gets DataSource.UNKNOWN and false. hasFlag, distance and contentPadding pass through as they do now. I need to check that StationDetails treats UNKNOWN the way it treated a missing source before.

In PriceRow the interval start is now a Kwh value, interval.startsAt. The zero check has to compare startsAt.value with BigDecimal.ZERO using compareTo, not equals, so that a scaled zero like 0.00 still gets the empty label. The non-zero label passes startsAt itself to the energy formatter, which probably now takes Kwh directly. In PriceList the free-pricing branch reads price.hasUsageTimePrice where it used to read isFree. I still need to confirm that this property really identifies the free case the comment describes, and adjust either the condition or the comment so they agree.

The form helpers become typed. FooterLinks takes four FormInput<String> fields and a FormInput<LocalDate?> for the date. The date field's formatter comes from LocalFormatters.current.dateFormatter rather than the display formatter, because it formats a LocalDate. SectionFooterLinks takes ChoiceInput<Salutation>, which now lives under app.address, together with two FormInput<String> fields. The date picker path uses Material 3 APIs that need ExperimentalMaterial3Api, so a file-level opt-in is cleaner than annotating each function. rememberErrorDialogState keeps its OperationType.SEND default, now from app.error2, and aliases app.ui.ErrorState as ErrorDialogState. It passes null for the titles and messages, since the ErrorTexts helper is no longer imported.

Several imports now point nowhere: the status icons, DurationLabel, PriceTable, PrimaryButton, StationMarker, StationSummary, DateSelectionDialog and others. They have to go, and whatever this file still uses from them has to resolve in the same package. The callers of FooterLinks and SectionFooterLinks also need a look, because they must now pass correctly typed inputs.

A test should cover four things. A StationPreview with a blank locationName shows operatorName, and the row gets the full formatted address. An interval starting at 0.00 kWh gets an empty "from" label, while a non-zero start gets the formatted string. A pricing that should show the notice text does show it, which settles the hasUsageTimePrice question. The date field shows a LocalDate through the date formatter, and a null date renders cleanly.